When an Instagram carousel post is being downloaded and parsing or processing fails partway through, the fallback retry runs and downloads the whole post again. Items that already started downloading come back as duplicates. If some carousel items have already begun, a later failure should not trigger the retry. This applies in both download threads.

In InstaDownloadThread, the response body is parsed into ModelInstaWithLogin, and the code loops over the carousel children. For each video or photo it starts a download, clears the URL field, and dismisses the dialog. That dismissal is wrapped in its own try so the loop keeps going. Any exception that escapes to the outer catch, such as a parse failure or an error in a later child, drops into the fallback. The fallback reads ModelInstagramPref and retries the download. For a bad cookie that retry makes sense. When the failure happens after some items have already been queued, though, the retry re-downloads them. DownloadMediaThread uses the same pattern in its eddd catch, which calls downloadInstagramImageOrVideodata again.

I'll track a local myCarouselStarted flag, declared before the try and set right after each download call. In the catch, if the flag is set, I print the stack trace and return instead of retrying. A flag is simpler than restructuring the catch, and it keeps the bad-cookie retry path working when nothing has started yet. The trade-off is that items left undownloaded after a mid-loop failure are not recovered. Tests should cover two cases: a failure before any item starts still retries, and a failure after the first item starts does not.